The ThunderBans web sync snapshot already carries the bans and the network id. It says nothing about which staff are online or what their rank is. The web panel should be able to show each online staff member's primary group, meaning the heaviest ThunderPerms group they hold, so admins can see who is on and at what level.

When `tbans sync` runs, the snapshot it queues to the panel holds the bans and `networkId`. The existing test checks only those two: it waits until the `bans` array has one entry and then asserts that `networkId` is "net". I want the snapshot to also carry an `onlineStaff` array, and each entry should have a `primaryGroup` taken from ThunderPerms. I define the primary group as the heaviest group the player holds, not the first one or the default. That way a user with several groups reports their highest rank. A user with no weighted group probably falls back to the default group, and that case still needs a look.

To test it, I create a `mod` group with weight 50 and add Alice to it before syncing. Then I assert that the first `onlineStaff` entry has `primaryGroup` equal to "mod". This relies on Alice being online and counted as staff in the test setup, which I should confirm. The snapshot-building code needs to reach ThunderPermsApi, and it should tolerate that API being absent.